The piecework add/edit fragment, like its sibling fragments, no longer lines up with the base fragment's lifecycle hooks or with the readable method names of the UI helpers it uses, so it won't build. Calls such as the confirm dialog and spinner styling use unclear one-letter names. The fragment should build again and read clearly, with the delete confirmation and the class and unit-price spinners behaving exactly as before.

Right now the fragment overrides inflateBinding, getTitleBar and bindListeners from BaseFragment. Its delete handler calls DialogLoader.e().d(...) with "提示" and "您确定要删除吗？", and the edit dialog styles its spinners with WidgetUtils.g(...). Those short names say nothing about what they do. The hook names also drift between fragments: one uses bindClickListeners and loadText, others use bindListeners and initView. That makes the base contract hard to follow. The fix is to move every fragment onto one set of hook names: createBinding, createTitleBar, initListeners and initViews. Helper calls become DialogLoader.getInstance().showConfirmDialog and WidgetUtils.initSpinnerStyle. I could keep the old hook names as aliases in the base class, but then two names would exist for the same hook. With @Override in place, the compiler already flags every fragment I miss, so a clean rename is simpler.

This is a rename only. The argument lists and the order of calls stay the same. The comment about classesNames and unitpriceNames having to be loaded before the dialog opens still holds. Other fragments in the piecework, weight and text-list areas need the same rename. If this fragment also overrides initView somewhere, that override needs a look too. To check the result, the project should compile with every @Override resolving. The delete button should still raise the same confirm dialog. Both spinners in the edit dialog should still fill with the current class and unit-price names.